When the bus app comes back to the foreground on a later day, the service date moves to today, but the schedule lists stay built for the old date. Riders can then see stale stops and times. Also, restoring state from an intent sometimes picks the wrong departure time. Both should show the correct current schedule and selection.

On resume, the activity compares today's formatted date with serviceDate. If they differ, it calls serviceDateChanged, which probably only updates the local field or the button. It never tells the service to rebuild its lists, so departure stops, destinations and times stay tied to yesterday. I also want to send the new date to the service with sendServiceDate. I'll only do that when departureStopNames is non-null, meaning the service has already built a schedule. On first launch, or before any data exists, there is nothing to rebuild, and the normal load path probably already uses the current date. The date picker still sets a different date while the activity stays visible, because this check only runs on resume.

Separately, in the broadcast receiver, departureTimeChanged falls back to scheduleOffset when the intent lacks departureTimeOffset. That is a copy-paste slip, and it should default to departureTimeOffset like its siblings. A test should resume with yesterday's serviceDate and loaded stops and expect a service-date request. Another should resume with no stops and expect none. A third should send an intent without departureTimeOffset and check the existing offset survives.